The accelerometer logging code reports errors and diagnostics through a class imported as `com.b.a.h` with an overloaded method `a`. Nobody reading `h.a(Log.ERROR, logTag, "...")` or `h.a(e)` can tell that these go to crash reporting, and the name gives no hint of which library or method is meant. Calls like this are spread across the bead view, the billing listeners and the buy activity. Every call site should use the crash reporter's readable public API directly. Messages, log levels and the places where reports happen should stay the same.

In this view class, every diagnostic goes through `h.a`. That covers failed writes in the write method, the missing sensor service, the INFO lines when the mesh bitmap is rebuilt or the range changes, directory creation, stream close failures and the PNG save path. `h.a` is overloaded. With an int priority, a tag and a message it adds a log line. With a single exception it records a non-fatal error. In the purchases listener, a two-argument form with a string key and a boolean sets a key/value. The call reads the same in every case, so the meaning depends only on which overload resolves.

The trouble is the name. `com.b.a.h` and its method `a` say nothing about what they do. It is unclear which library class they point to, and the code probably fails to compile or link against a normal build of the crash-reporting SDK. The same pattern appears in `IabSetupListener`, `IabPriceQueryListener`, `IabPurchasesQueryListener`, `IabPurchaseFinishedListener` and `BuyProductActivity`. `BuyProductActivity` also imports `a.a.a.a.f` where the SDK's startup class belongs. So this is a project-wide rename, not a fix to one file.

I map each overload to the documented Crashlytics call with the same arguments:
- The priority/tag/message form becomes `Crashlytics.log(int, String, String)`.
- The single-throwable form becomes `Crashlytics.logException`.
- The string/boolean form becomes `Crashlytics.setBool`.
- The import becomes `com.crashlytics.android.Crashlytics`, and the startup import becomes `io.fabric.sdk.android.Fabric`.

I could add a small logging facade of our own that wraps the SDK. That would make a later swap easier, but it adds a layer and still needs these same edits at every call site. Falling back to plain `android.util.Log` would lose the remote reports that the error branches clearly depend on. Calling the SDK directly keeps the behaviour one-to-one and is easy to review.

I need to keep each call's arguments exactly as they are. That means the same `Log.ERROR` or `Log.INFO` priority, `logTag`, `AccelerometerApp.logTag` or `BuyProductActivity.logTag` as the tag, and the same message strings, including the `String.format("%.2f", ...)` range text and the concatenated file and directory names. In the image-saving block, `e.printStackTrace()` and `saved = false` stay as they are; only the reporting call changes. The null check on `outputStream` right after construction is odd, but I leave it alone, because this work is about naming, not behaviour. These static calls probably need the SDK to be started before they run. Where `Fabric` is initialised still needs a look, so that early sensor or file errors are not lost. `BuyProductActivity` also extends `android.support.v7.app.e`, an unclear name that deserves a separate look, though I'm not changing it here.

Other files probably use the same `com.b.a.h` import. A project-wide search for `com.b.a.h` and `h.a(` should come back empty before I'm done, and the build script has to declare the Crashlytics/Fabric dependency.

A test should confirm that the project compiles with no remaining references to the old class. For the view, it should trigger an `IOException` in the write and close paths and check that exactly one error log and one exception report happen with unchanged text. It should check that a range change emits one INFO line with the two-decimal range. In the purchases listener, it should check that the boolean key is still set under the name "newIsRemoveAd".